When backing up from the phone to a disc, picking two folders or two files that share a name (for example `pics` and `n.txt` from both `x/` and `y/`) does not burn both correctly. The second item should be burned under a "Copy of …" name next to the first, the backup should report success, and no picked content should be lost or overwritten.

For a folder, the copy already goes to `newTargetFolder`, which probably gets a unique name such as "Copy of pics" when the name is taken. The burn list, however, records `LocalFile.getName()`, the original name, so both entries point at the first `pics` and the renamed copy is never burned. For a plain file, `smbTempCopyFile` is set elsewhere and probably points at target plus original name. A second `n.txt` then lands on the same path as the first and is listed under the same name. The fix is to record the name each item was actually copied to. For folders I use `newTargetFolder.getName()` with the slash stripped, since SMB folder names probably end in "/". For files I build `smbTempCopyFile` per file with `createUniqueCopyNameOnSMB` in `targetDirectory`, and list `smbTempCopyFile.getName()`. Reusing that helper keeps file and folder naming consistent, rather than adding a separate collision check.

A test should pick the same-named folder and file from two parents and burn them to disc. It should expect the completed message, `pics/q.jpg` and `n.txt` holding the first sources, and `Copy of pics/q.jpg` and `Copy of n.txt` holding the second.